View lookups across the search, gallery, review and onboarding screens go through a separate `ViewIds` holder and not through the generated `R.id` resources. The goal is to have every one of these views resolve its IDs straight from `R.id`. That leaves a single place to look up where an ID comes from, and it keeps lookups tied to the layouts that define them.

Today `SortTypeViewHolder` finds its spinner with `ViewIds.spinner`, and it pulls that in with its own `com.zalridor.android.ViewIds` import even though it already imports `com.zalridor.android.R`. I'll switch the lookup to `R.id.spinner` and drop the `ViewIds` import. The behaviour should not change, as long as `ViewIds.spinner` held the same ID as the layout's spinner, and it probably did. The spinner setup stays as it is: the adapter, the listener and the `ignoreNextSelection` handling.

The same swap is needed everywhere `ViewIds` is used. That covers `SortHeaderViewHolder`, `ClearHistoryViewHolder`, `NoResultsViewHolder`, `SuggestionsCategoryViewGroup`, `SearchProgressViewHolder`, `GalleryViewHolder`, `ReviewImageViewHolder` and `StartFragment`. Where a file imported only `ViewIds`, the import becomes `R`. I still need to check that every `R.id` name exists in the inflated layouts, and grep for any remaining `ViewIds` users before deciding what happens to it. A smoke test should inflate each holder and confirm the views are found and the sort selection still works.